The bus line detail screen has several problems. When a line has no short name, the title shows the stale or empty value instead of the name derived from the full name. Sharing a line whose full name contains no "(" crashes instead of producing a card. The nearby-station tracker never switches to a closer station once it has picked one. Starting tracking again leaves older polling loops running alongside the new one. The title should always show the filled-in name, sharing should work for any name, and only one tracker should follow the truly closest station in range.

Location tracking in this fragment starts a new thread that polls roughly every 5 seconds while the fragment is visible. Each round it walks the current bus's stations and records the closest one under maxDistance in concernStationName. Three things go wrong. The only exit condition is isVisible(), so every time the polling is kicked off again a fresh thread joins the ones already running, and they all write the same field. nearestDistance is never reset between rounds, so after the first match a station can only replace it if it is closer than the best distance ever seen. The user moves down the line and the name stays stuck. The loop also reads this.bus over and over, and that field can be swapped (for instance when the line is reversed) partway through a scan, which would mix the stationX, stationY and stations arrays of two different lines.

I want only the newest poll to live. I'll keep a volatile int generation on the fragment. Each start increments it and captures its value, and the while condition also requires that captured value to still match the field. Volatile is enough because only the UI thread writes it and the pollers just read it. Interrupting the threads would mean tracking Thread handles and would still need the sleep to cooperate. A counter is simpler and only a stale thread can see a mismatch. A superseded thread may still finish its current round, because the inner loop checks only isVisible(), but it stops at the next check of the loop condition. That seems acceptable.

Each round should reset nearestDistance to maxDistance + 1.0f before scanning, so that the "distance < maxDistance && distance < nearestDistance" test judges the current fix alone. I'll take one local snapshot of this.bus per round and read the arrays and names from it. In this fragment concernStationName is still set only when a station is found. Whether it should also be cleared when nothing is in range, as the map fragment now does by resetting its name every round, is worth a look, but I'm leaving that behaviour as it is here.

updateViews sets titleView before it fills an empty key_name from name. The existing comment even admits the title uses the old value, so a missing key_name shows as "null" or nothing next to the route-detail suffix. I'll move the setText to after the fill-in and drop that remark from the comment.

The share card builder guards only against a null or empty name, then calls substring(0, lastIndexOf("(")). A name with no "(" gives -1 and throws. I'll enter that branch only when lastIndexOf("(") >= 0. For any other non-empty name I'll append the whole name followed by a newline as the line name. That branch skips the area/line spans, so I need to check that later code using spannableString2 or the indexes still behaves when that part is skipped.

The tests I care about are these. A bus with an empty key_name shows the derived name in the title. Sharing a line named without parentheses builds a card that starts with the full name. With a simulated location moving past several stations, the reported station follows the nearest one in range each round. Starting tracking twice leaves exactly one loop running once the older one reaches its next check.